The recommendation list is fetched again on every check. When no validation period has been stored, the fallback period is a negative number, so the cache never counts as fresh. The fallback should be a real 30-day period, so the list is refreshed only on Wi-Fi after five minutes or once it is older than a month.

Separately, the new download code needs public, clearly named ways to start, pause and query a download for a recommended app. It also needs to know whether another attempt is worth making, which holds only while the network may be used under the user's Wi-Fi and 3G settings.

In `shouldRefreshCache` the fallback for "tag-CACHE_VALIDATION_PERIOD_TAG" is -1702967296L. That is 30 days in milliseconds after it has wrapped around as an int. `isCacheStale` returns true when the elapsed time is greater than n, and with a negative n any non-negative elapsed time passes. So without a stored preference the cache is always stale and the list is refetched every time. I will write the default as 30L * 24 * 60 * 60 * 1000 so the arithmetic stays in long. The Wi-Fi branch with 300000L and the other stale conditions (a negative or future timestamp) stay as they are.

The three broadcast helpers send the ACTION_STATUS_GOING, ACTION_STATUS_PAUSED and ACTION_STATUS_QUERY intents. Today they carry notification-style names, and the GOING one is private. The download package now drives these states from outside this class. I will rename them `startDownload`, `pauseDownload` and `queryStatus`, make all three public, and leave their intents and extras as they are. I prefer renaming to adding public wrappers because wrappers would keep two names for one broadcast. Inside this class, `reportDownloading` and `reportInstalled` need to call the new name. Other callers of the old paused and query names elsewhere in the project still need a look so they compile.

For the retry decision I could check `isWifiConnected`, but that would ignore users who allowed mobile updates. `RecommendManager2.hasNetwork` already covers both cases: Wi-Fi, or a connected mobile network when 3G updates are enabled. So I will add a package-level `canRetry` that defers to it. Keeping the rule here gives the downloader one place to ask, instead of copying the connectivity logic.

Tests should pin down four things. With no stored period, a cache fetched a moment ago, and no Wi-Fi, `shouldRefreshCache` returns false. The same cache older than 30 days returns true. `canRetry` is false offline, true on Wi-Fi, and true on mobile only when 3G updates are enabled. The renamed methods still send the same action strings with the package name.